WebinarAttendeeItem sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the role label, raise-hand icon, attention icon and audio icon. A reader has to remember which number means visible, invisible or gone. That matters most for the attention icon, which is deliberately hidden while keeping its space rather than removed. Readability is the only fix wanted. Every visibility call should say what state it sets, and each row should look and behave exactly as it does now. The same cleanup is going on in other list and sheet classes, and this class should match them.

Both rendering paths in WebinarAttendeeItem, the one that returns the view and the later one that returns void, apply the same state to a row. A guest gets a role label made visible with 0. Everyone else has the label set to 8. The raise-hand icon gets 0 or 8 depending on raiseHand. The attention icon gets 4 or 0 depending on inAttentionMode, but only when a share is active and attention tracking is enabled; otherwise it gets 8. The audio icon is shown with 0 unless audioType is 2L, and then it gets 8.

Nothing is broken. The trouble is that the numbers say nothing. The comment in the first path explains that the attention icon is INVISIBLE rather than GONE so the row keeps its slot and does not reflow. Yet the code that carries out that decision is a bare 4, and the second path has the same 4 with no comment at all. That makes it easy for someone to "fix" the 4 to 8 without seeing that it is deliberate.

The fix is to use the View constants VISIBLE, INVISIBLE and GONE, which have exactly the values 0, 4 and 8. I am matching the mapping the sibling classes already use, and ChannelPreviewSheetFragment even notes it in a comment. Because the values are identical, the compiled behaviour does not change. That is why I prefer this to adding local helper constants or a small setVisible(boolean) helper. A helper would flatten the three-state attention case into two states or force an extra parameter. Android's own constants are what any Android reader already knows. I leave the other magic numbers alone: the share status values 3 and 2, the audioType 2L, and the 0 passed to UserAudioHelper.getAudioIcon. Those are not visibility values, and renaming them belongs to a different change.

Each replacement has to be mapped exactly. The ternaries keep their branch order: raiseHand gives VISIBLE or GONE, and inAttentionMode gives INVISIBLE or VISIBLE. The attention ternary is the place a mistake could slip in unnoticed, since swapping INVISIBLE for GONE would compile and quietly change the layout. I also need to confirm that View is imported in this file. It is probably already there, since the parameters are Views, but I have to check. The comments about INVISIBLE and about the AnimationDrawable stay as they are.

Nothing else has to change here. The other classes being cleaned up in the same pass, such as ConfChatListViewForWaitingRoom and ChannelPreviewSheetFragment, are separate edits with the same mechanical mapping. The comment in ChannelPreviewSheetFragment that spells out 8 as GONE and 0 as VISIBLE becomes less necessary afterwards, but whether it stays is that file's concern.

A test would hold the behaviour in place rather than the spelling. It would render a guest and a non-guest row and check that the role label is VISIBLE and GONE respectively. It would toggle raiseHand and check the icon moves between VISIBLE and GONE. With sharing active and attention tracking enabled, it would check the attention icon is INVISIBLE in attention mode and VISIBLE otherwise. When sharing is inactive, it would check the icon is GONE. Finally, it would check the audio icon is GONE only when audioType is 2. The test should cover both rendering paths, so the two copies cannot drift apart.